Search-state saving and restoring between destinations is broken now that the screen's state flow emits a different UI state type than the one this handler reads. The handler still expects the old catalog state, so switching destinations or picking a category probably fails or reads the wrong fields. The value kept per destination next to the query should now be the selected category, not the typed search text. Switching tabs should store the current tab's category and query (empty if that tab resets) and restore the next tab's saved state, as before.

The handler has two modes. In mode 0 it receives the destination being switched to. It reads the current state from `uiState` and asks `resetsQuery` whether the destination being left clears its query. It then saves that destination's text and query into `DestinationCache`, with an empty query if it resets. Finally it either restores the saved value for the new destination through `updateSearchQuery` or clears the query with `setSearchQuery("")`. In the other mode it receives a new value, saves it next to the current query under the same reset rule, and pushes it to the view model. Every read casts `uiState.getValue()` to `CatalogUiState` and uses its `destination`, `searchText` and `searchQuery` fields.

The need comes from the state type. The flow now carries `HulkUiState`, so each of those casts would probably throw at runtime. Even if the cast worked, the fields are wrong. `HulkUiState` exposes the current tab through `getTab()`, not a `destination` field. The per-destination value the cache should hold is `selectedCategoryId`, not a free search text. `searchQuery` appears to keep its name on the new type, so those reads only need the new cast.

I am keeping the handler's shape and changing only what it reads. The reset rule, the save-before-navigate order, and the `Destinations.hasSearch` guard on restore all stay the same. One option would be to rework the cache API around categories and rename `searchTexts` and the `searchText` local. That would touch far more than this state migration needs, so I am leaving the names and noting in the class comment that the non-zero mode now means a newly selected category. I could also convert the new state into the old one at the call site, but that would keep a dead type alive only for this class.

Edge cases need care. `selectedCategoryId` may be null when no category is chosen, so the save path has to tolerate a null text. I still need to check whether `DestinationCache.save` allows that. On restore, `searchTexts.get(destination)` still returns null when nothing was saved, and that null is passed to `updateSearchQuery`. The view model should treat it as "no category". The `resets` value is still taken for the destination being left, so a resetting tab is saved with an empty query while its category is kept.

Other code has to move with this. Whatever wires up mode 1 must now invoke the handler with a category id instead of the typed text. The `uiState` flow handed in must be the one emitting `HulkUiState`. I also need to check whether `CatalogViewModel.updateSearchQuery` is still the right sink for a category id, or whether the view model interprets that argument differently now.

A test should pin down the following. Switching away from a non-resetting tab saves its `selectedCategoryId` and current query. Switching away from a resetting tab saves the category with an empty query and calls `setSearchQuery("")` only when the query is not blank. Arriving at a tab with search restores the saved value, or null if nothing was saved. In mode 1, a new category is saved under the current tab and forwarded to `updateSearchQuery`.